The view-binding and data-binding classes, and a few adapters and dialogs, look up view ids through R.ViewIds. Android's generated R class exposes ids as R.id, so these references probably do not resolve and the module may not compile. Every id lookup should use the standard R.id form, so the bindings build and find their child views by the same ids as before.

In PickviewTimeDrugBinding, bind() walks a labelled missingId block. It sets id to R.ViewIds.day, hour, min, month, second, timePicker and year in alphabetical order of resource id, calls ViewBindings.findChildViewById for each, and breaks out on the first null so the exception can name that id. The logic is fine. The problem is the R.ViewIds qualifier, which is probably not something the generated R class provides, because Android puts view ids under the nested class id. I will change each reference to R.id.<name> and keep the names, the lookup order, the null checks and the break targets exactly as they are. The comment about alphabetical order then still holds.

Adding an alias class would break the usual R.id convention. Renaming is the better fix. The same qualifier appears in the sViewsWithIds maps of the data-binding Impl classes, in the other ViewBinding bind() methods, and in findViewById calls in ChooseUnitAdapter, SelMoreAdapter and PigTipDialog, so I will change all of them together. I will also search the rest of the project for any remaining R.ViewIds. A test should check that bind() succeeds on an inflated layout, and that a layout missing, say, month fails with a message naming the month id.